ValviTroViewModel doesn't compile any more. The shared Result type now carries two type parameters, a value type and an error type, and the string helper import path has moved. The shelf add/remove logic should build again against the current Result and helper, and behave as before.

ValviTroViewModel imports getStringValueWithParams from util.text. It also declares a local `var result: Result<*>? = null` in the shelf action handler, and the ADD/remove branches fill it in. In the model package, Result is now a sealed class Result<out T, out S> with Success and Error. Success has Nothing as its error type and Error has Nothing as its value type. A single star projection is therefore no longer a valid type, and the old import path probably no longer resolves.

The minimal fix is to point the import at app.util.getStringValueWithParams and widen the local to Result<*, *>?. The branches may assign results with different value types, and the covariance means any Result fits a two-star projection. I don't want to pin concrete type arguments, because the add and remove calls likely return different value types. Later `is Result.Success`/`is Result.Error` checks and reads of `.value` on the result still need a look for smart casts. A test should confirm that add and remove still toggle the shelf state and that errors surface as messages.